The MIS-API entry activity picks the trade screen for a request's trans_type by a hard-coded class-name string. If one of those screens is renamed or moved, nothing fails at build time. The request then fails only at run time, when a caller sends that trans_type. The entry should refer to the screens so that the compiler checks them, and its behaviour should stay exactly as it is.

MenuApp reads the request's trans_type. For "ff" it starts Other_Trans. For "28", or for the QR types "27", "29" and "30" when isAPI is not "0", it starts NewTransActivity. Everything else goes to TransActivity. Each target is set with setClassName and a literal fully qualified name. The class comment explains this as keeping the entry from depending on the screens' code. That independence buys little here, because all three classes are in the same app under com.tallatix.vposzmc.trans. In return, a typo or a refactor turns into a launch failure that only shows up at run time. I'm replacing the strings with setClass and class literals, importing the three screens, and dropping the sentence in the comment about naming by class name.

The selection conditions, the one-shot BOOLEAN_KEY launch token written before the trade screens, and the passing of "in" unchanged all stay the same. The component class name that ends up in the Intent is identical to before. Only how it gets resolved changes. Other_Trans in turn starts NewTransActivity, TransActivity and the list screens. The new Robolectric test already imports MenuApp alongside those screens and checks started components with type.getName(), so class-literal targets fit that style. A test for MenuApp itself should pin down that each trans_type branch resolves to the expected class. It should cover "27" with isAPI "0" falling back to TransActivity.